The login flow's tests leave two behaviours unpinned. First, when the login screen is opened from a deep link such as ppba://app/login?lsid=…, with the launch extra carrying no session id, nothing checks that the flow still gets past loading and shows the introduction screen using the link's lsid. Second, when camera permission is denied during the face scan, nothing checks the denied screen's text. A plain denial should offer a retry, and a denial for good should point to the app's settings. Both are user-visible paths that could regress unnoticed.

The login flow test class already drives face login end to end through LoginSteps and Flows. It opens PpbaLoginActivity from createIntent with an LSID extra. It never tries the case where that extra is null and the session id arrives only through the intent's data URI. It also never covers the camera permission denial on the login side. The module tests do cover denial for the QR scanner. They use a private denyCamera helper that pulls the next started-for-result intent from the shadow activity and answers it with PERMISSION_DENIED. The rationale flag is set separately at each call site.

To cover login as well, I am moving that helper into Flows as denyCamera(activity, rationale), so both test classes share it. The helper sets shouldShowRequestPermissionRationale itself. It then waits, bounded by WAIT_MS, until a started-for-result intent appears, because the login activity may request the permission a little after the tap. It fails loudly if the intent is not ACTION_REQUEST_PERMISSIONS, and it idles the main looper afterwards. The QR scanner test switches to this helper, and the unused imports in that class go away. The login test class needs its own imports for Intent, Uri and Robolectric.

For the deep link test, I build the normal intent with a null session and set ACTION_VIEW plus data ppba://app/login?lsid=LSID. I open it with Flows.open, which grants camera permission, and wait for IntroductionLoginView. This pins down that the activity reads lsid from the URI when the extra is missing. If it did not, the flow would probably stall or error before the introduction screen. Whether the activity already parses the data URI still needs a look. If it does not, that parsing has to be added alongside the test.

For the denial test, I build the activity with Robolectric.buildActivity directly instead of Flows.open, because open grants CAMERA and the permission request would then never come. After tapLogin, I deny with rationale true and assert that permissionsDeniedLabel shows txt_required_permissions_denied and that permissionsDeniedRetryButton shows btn_title_retry. I press retry and deny again with rationale false, then assert txt_required_permissions_denied_permanently and btn_title_open_application_settings. A small text(activity, id) helper keeps these asserts readable. I destroy the controllers at the end of both tests.